When a date is set on the date picker view, the month or day can come out wrong. This is most likely near the edges of the allowed range or on days late in a month. The values are written into the pickers before their ranges are set up, so a valid date can get clamped or rejected. Setting a date should show exactly that year, month and day.

Right now setDate writes year, month and day into the three PersianNumberPicker widgets first. Only after that does it call updateYearRange and then updateRanges. The comment already says the year range must come first because the month and day bounds depend on the selected year. But at the moment the values are set, the month and day pickers still have whatever min/max they had before. A month outside the old bounds, or a day like 31 when the old max was smaller, is probably clamped. Then updateRanges works from the clamped month value and the error sticks.

The fix is to follow the dependency order the comment describes. First update the year range, then set the year. Then call setMinMaxMonthAccordingTo with the picker's actual year value and set the month. Then run setupDayPicker and set the day. Finally call updateRanges as before. Inside updateRanges, the month passed in can be stale once setMinMaxMonthAccordingTo has clamped the month picker. So updateDayRange should read the month picker's current value instead of the month parameter.

I still need to check that setupDayPicker only configures bounds and doesn't reset the value or attach listeners twice. A test should set dates at the minimum and maximum allowed year and month, and a date on the last day of a long month reached from a short one. It should assert that all three pickers show the exact values.